The Slack settings screen talks to its view model and the shared checkbox in a different vocabulary from the other settings screens. It reaches straight into view-model fields, reads parameters as attributeName/attributeValue, and passes text/isChecked/onToggle to the checkbox. The HubSpot and translation screens are being moved to one consistent set of names, and Slack should match. Behaviour must not change: same channel text, same checkbox order, same toggling.

Right now SlackSettingsScreen reads slackSettingsViewModel.selectedSlackChannel and slackParametersState directly. It matches each AttributeItem's attributeName against the IntegrationParameterKey keys and checks the box when attributeValue == "ON". It then calls LabeledCheckbox with text, isChecked and onToggle, and the toggle forwards attributeName to setSlackParameter. I want the screen to speak in getter calls, key/value and a label/checked/onCheckedChange checkbox, as the HubSpot and translation screens now do. I won't rename the view-model members or change LabeledCheckbox's real parameters, because other callers probably depend on them. Instead, thin internal adapters in this screen's package map the new names onto the existing members. The HubSpot package gets its own AttributeItem.key/value, so I should check that nothing imports both sets and runs into ambiguity.

The getters must return the same MutableState and SnapshotStateList objects, not copies, so recomposition still tracks the selected channel and the parameter list. The channel text keeps its precedence: the picked channel's name, then getSlackChannelName(), then "Empty". Slack still compares against uppercase "ON", unlike HubSpot's "on". Tests should pin down three things. A parameter with value "ON" renders checked and anything else unchecked. Toggling calls setSlackParameter with the parameter's key and the new boolean. Each known key maps to its string resource, and the list order is preserved.